A signed-in member whose password status is UPDATE opens a password reset link. The reset form shows no old-password field, yet submitting it fails with "old password is empty", so they can't finish the reset. The check should apply only where the field is actually shown.

In proceedToChangePassword, the old password counts as required when it is empty, a user is loaded, and that user's password status is UPDATE. The check never looks at how the screen was reached. When the form is opened from a reset link, a token is present and the screen hides the old-password field. If a member with UPDATE status is also signed in, the check trips and posts old_password_is_empty to the popup error for a field they cannot see. I add token == null to the same condition so the reset-token path skips it. I leave the rest of the condition alone, including the no-user case, where an empty old password still passes, and I update the comment to say so.

I could try to fix this in the fragment by deciding from what is visible. But the view model already holds the token, and the token is what determines whether the field is hidden, so keying the check on it keeps the rule in one place.

The used-link test should start signed in and then deliver the link through handleIntent. That pins down that the form reaches its password checks and its used-link handling instead of stopping at the old-password error.